RulerViewV2 reads its XML attributes from the RulerView styleable by hard-coded integer positions such as 31, 1 and 5. These positions silently break if anyone adds, removes or reorders an attribute in that styleable. I want the view to look up each attribute by its name, so that reordering stays safe. The defaults must not change: range 0 to 90, vertical mode, black 10sp text and a transparent background.

Today the constructor obtains the RulerView styleable and calls getInteger, getInt, getColor and getDimensionPixelSize with literal indices 31, 1, 5, 2, 4 and 0. A comment warns that these must match the declared order. That only works if nobody edits the declare-styleable. An edit could make a call read the wrong attribute or fall back to a default, and nothing would fail loudly. The generated R.styleable.RulerView_* constants already encode each position, and the numeric prefixes in those attribute names (rv31_start_number, rv01_max_number, rv05_mode_type, rv02_text_color, rv04_measure_text_size, rv00_bg_color) probably line up with the old literals. That suggests the mapping is one-to-one, though I still need to confirm against the attrs file. Using the constants gives me a compile-time link to the definition. The order-warning comment becomes obsolete, so I keep only the note about the defaults.

The same pattern exists in RulerView, which also reads rv03_measure_color, and in DashboardViewV2 with its dv* attributes. I convert those in step. The default values passed to each getter stay exactly as they are. A useful test inflates RulerViewV2 from XML with explicit values for each attribute and asserts every field. It should also cover the no-attribute case, checking 0, 90, mode 0, black and transparent.